When a download task ends, it disappears from the task registry before its final state is saved and its status is set. Anything that looks the task up by ad id in that window finds nothing while the task still reports its old status. The task should stay registered until its final state and status are recorded. Cancelling an already-finished task must still leave its file alone.

Today `end` begins with the conditional `tasks.remove(adId, task)` and bails out with false if the entry is not this task. Only after that does it write the state through `downloadDao`, notify, set the status, tell `DialogRegistry` and quit the looper. `cancel` relies on that boolean to decide whether to delete the file. The guard only exists to make the first end win. Because cancel and the download run on the same handler thread, I don't think we need an atomic check-and-remove. A plain lookup is enough: in `cancel`, check that `tasks.get(adId) == task`, and only then delete the file and call `end`. Then `end` can become void, record the state and status first, and remove the entry by ad id just before sending to `DialogRegistry` and quitting the looper.

The cost is that `end` no longer refuses a second call. I still need to check the other callers in this class and make sure none of them can run it twice for one task. Otherwise the DAO update and the dialog message would repeat. A test should pin down a few cases. Cancelling a running task deletes its file, stores the canceled state and removes the registry entry. Cancelling after the task has ended leaves the file in place. While `end` runs, the registry still returns the task until its status is set.